The routine classes have raw sentinel numbers written into their return and call-stack failure paths. Main returns -1 and sets _Sys_ReturnTo to -1, and a failed checkCallStack sets the subroutine state to -3. These same values already have named label constants elsewhere in the code. The paths should use the named values so readers see the intent and the literals cannot drift from the constants.

In this class, the end of main sets _Sys_ReturnTo to -1 and returns -1. The nearby comment explains that -1 is not above zero, so invoke hands it to check rather than CB. In the dispatcher, a checkCallStack exception calls session.setStateSubroutine(-3). The comments in the sibling routines equate -1 with LABEL_NULL and -3 with LABEL_EXIT, and some of them already compare against those constants. I will use LABEL_NULL for both the assignment and the return in main, and LABEL_EXIT in the setStateSubroutine call.

This is purely a readability change, because the values stay identical. The local assignments label = -3 and _labn_ = -3 in the catch block stay as literals in this step. The same edit goes into each sibling routine class. Any test only needs to pin down that a normal main still yields -1 to invoke, and that a failed stack check still leaves the session subroutine state at -3.